The activity code is full of explicit casts on findViewById results, such as casting to FrameLayout, RelativeLayout or Button. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes view setup harder to read. I want these redundant casts cleaned out across the activities, the ad container setup and the upgrade dialog among them, with no change in behaviour.

In RalteDorActivity's view setup, the fields mNativeContainer, mNativeExpressContainer, mExpressBox and mBannerContainer are assigned from findViewById with an explicit cast. So are the locals bg, btnUpgrade and btnClose in the upgrade overlay. SplashActivity does the same for splash_layout. Because findViewById is generic over its return type, the target type of each assignment already fixes T, so every cast is redundant. The fix is simply to drop them. I keep the declared types of the fields and locals as they are, because those types are what drive the inference. Switching to view binding or a helper method would be a far larger change for no behavioural gain.

The edge case to respect is that type inference only works where there is a target type. If any call site uses findViewById inline, for example chaining a method directly on the result, the cast or an explicit type argument still has to stay there, so I check each site rather than stripping casts blindly. I also still need to confirm that the project's compileSdk provides the generic signature, which it probably does given the warnings. Runtime behaviour is identical, since the implicit cast happens at the same point. A build plus a quick launch of the splash screen and the ad and upgrade views is enough to confirm nothing regresses. There is no new logic to pin down with a unit test.